Three display bugs show up in the temporary chat list. The message that starts a conversation block never groups visually with the message right after it. An admin-type row can crash the list when its underlying message is not an admin message. An updated message redraws the wrong row whenever failed messages sit at the top. Rows should group, bind and refresh correctly.

In the branch that sets isNewDay and isNewTime to true and isContinuous to false (probably the case where there is no earlier message to compare with), isNextContinuous is never computed. That first message can't tell that the following message, at position - 1, continues its group, so it is drawn as if it stood alone. I can fill it in with the same rule used elsewhere: same date, same time, no message-type change, and isContinuous(message, nextMessage). This only applies when position != 0, and only when both baseMessage values are non-null, since getMessage may return null. In the VIEW_TYPE_ADMIN_MESSAGE bind, the cast to AdminMessage? throws if baseMessage is some other type. Changing it to a safe cast passes null instead, which TempMessageAdminHolder.bind already has to accept.

The update path gets its index from SyncManagerUtils.getIndexOfTempMessage against mMessageList. But adapter positions put mFailedMessageList in front, so notifyItemChanged(position) refreshes a row shifted by the size of the failed list. I'll add mFailedMessageList.size and update the comment. The other notify calls that index into mMessageList probably need the same check. Tests should cover four things: the first block grouping with its follower, an admin view type holding a non-admin message, a message updated while failed messages exist, and the -1 skip.